The pie chart views, including the semi-circle one, call the charting library through short, unclear member names (L.c, b, n, g, i.a, a on PieDataSet and PieEntry). That makes the code very hard to read and keep working with the library's normal, named API, which the rest of the chart code is moving to. These views should use the library's readable public API instead. They must look and behave exactly as now: no legend, the same entry animation, the same colour rules, hidden percentage values, no slice spacing or selection shift, and no highlighted slice.

Right now SemiPieChartView sets itself up by calling L.c(false) to hide the legend and b(1000, EaseInOutQuad) to animate. When data comes in, it builds a PieDataSet and gives it one dark colour, activity_bg_drak, through a(int[]). It swaps to getColors() when the list does not hold exactly one entry. It wraps the set in an object of type n, then calls b(i.a(6f)), a(new g()) and b(transparent colour). It calls f(0f) and e(0f) on the data set, sets the data and the centre text, clears highlights with a((d[]) null), and invalidates. getTotalValue sums mValues.a() cast to int. None of these names say what they do, so each call has to be matched to its named counterpart in the library. The sibling PieChartView needs the same mapping.

The mapping I'm going with: L is the chart's legend, so the call becomes mLegend.setEnabled(false). b(duration, easing) becomes animateY. The n type is PieData. i.a is Utils.convertDpToPixel. g is PercentFormatter. d[] is Highlight[], so the clear becomes highlightValues((Highlight[]) null). On the data set, a(int[]) is setColors, f is setSelectionShift and e is setSliceSpace. PieEntry.a() is getValue(). Overloads need care. On PieData, b(float) is the value text size and b(int) is the value text colour, so they become setValueTextSize and setValueTextColor. I won't rewrite the logic around these calls. Doing a straight rename keeps the look and the values the same, and it keeps the diff easy to review next to PieChartView.

The behaviour to keep intact is the colour rule. Exactly one entry, whether a placeholder or a single real value, keeps the single dark colour. Any other count gets the getColors() palette. Both calls go through setColors, so the second replaces the first. Value text stays transparent, so the PercentFormatter only matters for whatever would draw the labels. getTotalValue keeps its per-entry int cast.

Other code touched by the same library move has to follow along. That includes BarEntry and PieEntry data access through getData() in the bar view and in PieChartView. PieItem's colour getter also needs checking wherever it is read. A test should check several things: the legend is disabled after construction; one entry yields the single dark colour and two or more yield the palette; the PieData carries a PercentFormatter and transparent value text; selection shift and slice space are zero; no highlights remain after setting data; and getTotalValue returns the sum of the int-cast entry values.